Dialog results are checked against a bare literal 0 across the editor's dialogs, including the add-message flow and its insert-options dialog. It is unclear what 0 means, and the checks quietly depend on the dialog library's numeric value. The checks should name the library's own "affirmed" result so the confirm/cancel logic reads clearly and holds up.

In AddMessageHelper, after the add-message dialog closes, the code returns early when getDialogResult() is not 0. The insert-options dialog does the same before the chosen mode is saved under "insert.mode". A comment next to the first check explains that nonzero means cancelled, which shows the literal is not self-explanatory. The dialogs here probably extend JIDE's StandardDialog, which defines RESULT_AFFIRMED for the confirmed outcome. I'll import com.jidesoft.dialog.StandardDialog and compare against StandardDialog.RESULT_AFFIRMED in both checks. This works only if RESULT_AFFIRMED equals 0, so I'll confirm that against the library rather than assume it.

The control flow does not change. Any result other than affirmed still returns before anything is saved or inserted, and the mode is still stored only after the options dialog is confirmed. The same replacement is needed in the other dialog callers: the field, segment and message definition controllers, the segment count range editor, and the dialogs that already subclass StandardDialog. Those subclasses can use RESULT_AFFIRMED without qualification. A test should confirm that cancelling either dialog leaves the document and the "insert.mode" setting untouched, and that confirming still inserts the message.